Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, even though the lookup is generic and returns the right type. A few local names are also unclear, such as myName for the app's own package name. The code should read cleanly, with no redundant casts and with names that say what they hold. Behaviour must stay exactly the same.

In AppListFragment, onViewCreated fetches the RecyclerView, the back ImageView and the ProgressBar through rootView.findViewById, and each result is wrapped in an explicit cast. Since findViewById is generic on current API levels, the assignment target already fixes the type, so the casts are noise. The IDE probably flags them as redundant. In loadInstalledApps, the string from getContext().getPackageName() is called myName. That name does not say it is compared against item.getPath() to keep the app out of its own list. I am renaming it ownPackageName.

I am dropping the casts rather than adding a view-binding layer, because the aim is a mechanical cleanup with no change in behaviour. The same pattern appears in CreateFragment, ContactFragment, CustomSearchOptionsFragment and the adapter view holders, so I am cleaning those up the same way. SmsFragment's sendLayout becomes qrCodeLayout to match its relative_QrCodeSms id, and RecordAdapter's getCopyClipboard becomes copyToClipboard. Two things matter here. First, every field's declared type has to match its view class, because without a cast the type is inferred from the target, and a mismatch would now fail at runtime when the value is assigned rather than at the cast. Second, every use of a renamed variable has to be updated. No new tests are needed. The existing tests and a build should show the app list still leaves out system apps and the app itself.